The Compose UI tests for chat, friends and groups (and the market, service and chat suites) are flaky. Many steps look up a node and click or type into it straight away, before the screen has finished loading or recomposing. When the node is not there yet, or a list holds fewer matches than the index the test uses, the step fails at random, and the failure has nothing to do with the feature under test. Every lookup that leads into a click or text entry should wait for its target to appear, so that the suites pass reliably on slower machines.

Right now this class finds its targets in several ways. Some steps use compose.onNodeWithText or onNodeWithContentDescription, some use compose.onNode(hasSetTextAction()), and some index into onAllNodesWithText(...)[i]. Each of these runs against whatever the semantics tree holds at that moment. Some call sites sit after a waitForText, but many do not. Examples are the "好友" and "添加联系人" description clicks, the text field lookups, and the "移除" and "设为群主" rows. In these places the test can run ahead of the UI and fail on a missing node. clickButton is the one place that already waits: it polls for an enabled, clickable node with that text and then clicks. Even there, the second lookup leaves out isEnabled(), so it can pick up a different node from the one it waited for.

The cause is timing, not app behaviour. Navigation, server round trips and list loading all finish some time after the previous action returns. The indexed lookups are the most fragile. onAllNodesWithText("移除")[1] needs at least two matches to exist. If only one member row has rendered, the index fails, even though a plain "does it exist" wait would already pass.

I could put a compose.waitUntil before every call, the way clickButton does now. That would repeat the same predicate twice at each step, once to wait and once to act, and the two copies can drift apart, as they already have in clickButton. The other suites have the same problem: ServiceJobsTest's tap, MarketJobsTest's buy button, and ChatJobsTest's longPress all inline the same wait-then-find pattern. So I would rather have the shared test base provide a small set of awaiting lookups. One waits for text, one for a content description, one for an arbitrary matcher, and one for a matcher that must return a minimum number of nodes. Each returns the node or collection once its condition holds. Every call site then becomes a single expression, and the condition it waits on is exactly the one it acts on.

A few details need care. useUnmergedTree has to pass through, because this class relies on the unmerged tree for tab labels and list rows. The multi-node lookup needs a count, so that [1] waits for two "移除" entries and the market's [2] waits for three "查看全部". A default of one is probably right for the [0] cases. clickButton collapses into one awaiting lookup that includes isEnabled(), which also removes the mismatch between its two lookups. The waits that watch for something to disappear, such as "取消", "设为群主" or the remaining "接受" count, are a different condition. They keep their explicit compose.waitUntil.

Once the helpers exist, the onNodeWithText and onNodeWithContentDescription imports are no longer used here and can go. The same sweep has to run through MarketJobsTest, ServiceJobsTest, ChatJobsTest and probably the other suites built on the same base, so that none of them keeps an immediate lookup. ChatJobsTest will need hasContentDescription for its matcher-based description lookups.

The existing scenarios are the check. Accepting and rejecting invites, adding a friend, creating a group, removing and adding members, transferring ownership, leaving, and renaming should pass without depending on lucky timing. The helpers should also give a clear timeout when a node truly never appears, so that a real regression still fails with a readable reason instead of hanging or reporting an index error.